The Hilt application base class gives its component accessor an unclear name, `c()`, and does not expose its component manager at all. It should offer the manager and the generated component under readable names matching the interface contracts, so other code and readers can use them clearly.

Right now Hilt_MediaPlayerApplication overrides a method called `c()` that forwards to `componentManager.c()`. The manager itself is only reachable through the field. onCreate casts the result of `this.c()` to MediaPlayerApplication_GeneratedInjector, behind the `injected` flag, and the comment there talks about `c()`. The short name says nothing about what it returns, and it does not read like the methods the implemented interfaces expect. I want one override that returns the ApplicationComponentManager and another, `generatedComponent()`, that asks the manager for its component through that accessor. onCreate and its comment then switch to the new name, and the run-once behaviour stays as it is.

The same readability pass gives the factory `get()` methods real return types instead of Object. Any other caller of `c()` in the project still needs a look, and those calls need renaming too. A test should check that `generatedComponent()` returns the manager's component and that injection in onCreate runs only once.